The create-account form's binding gives its fields misleading names. The view called firstNameInput actually holds the password confirmation, lastNameInput holds the e-mail, emailInput the full name, phoneInput the password and passwordInput the phone number. The layouts and labels are named the same mismatched way, and the header and terms views are called headerText and helperText1. The fragment and the account-flow test need comments to say which field is which. Every field, layout, label and local value should be named for what it really holds, and the form's behaviour should stay exactly as it is.

Today the binding is internally consistent but badly named. Each inverse listener reads one input and writes one view-model flow, and the forward setText calls write the same flow back into the same input. So confirmPasswordListener reads firstNameInput and c() writes confirmPasswordValue into firstNameInput. The email pairing uses lastNameInput, fullName uses emailInput, password uses phoneInput, and phoneNumber uses passwordInput. Nothing is wired to the wrong view. The names just describe a form with first and last name fields, and this form has neither. The fragment shows the cost: it registers the carrier number field through binding.passwordLayout, and it puts the phone-validation error on passwordLayout. The test writes `form.passwordInput.setText("7700900123") // phone number`. A reader cannot trust any of these names.

I plan a pure rename, mapped one position at a time. Each old name takes the name of the value it already carries. firstName becomes confirmPassword, lastName becomes email, email becomes fullName, phone becomes password, and password becomes phone. This applies to inputs, layouts and listener targets alike. helperText2 through helperText6 become confirmPasswordLabel, emailLabel, fullNameLabel, passwordLabel and phoneLabel. headerText becomes alreadyHaveAccountText and helperText1 becomes termsText. In the abstract binding, I keep every constructor parameter in its old slot and only change the name. The new names happen to sort alphabetically, so the declarations still line up with the old positions. The part of the impl constructor that hands bindings[n] to super still needs a look, to confirm no index moves. Renaming while also reordering arguments would quietly swap two views.

The int locals in c() are the other place where the names mislead. They are called "state" and "style", but they feed applyTextFilter and setFocusBehavior. I rename them after the adapter and the layout they end up on, for example emailTextFilter and fullNameFocusBehavior. I keep every ternary exactly as it is: 1:5, 3:5, 2:5 and 4:5 for the filters, and 1:4, 2:4 and 3:4 for the focus behaviours. I also keep the zero defaults in both else-branches. One value is shared. The old firstNameState goes to both firstNameLayout and phoneLayout, which are really the confirm-password and password layouts. I call it passwordTextFilter because both password fields use it. I won't split it into two variables, because that adds a value that doesn't exist yet.

The dirty-flag masks stay as they are: 772 for the filters and focus behaviours, and 800, 832, 776, 896 and 769 for the setText calls. The one-time block under bit 512 keeps attaching the same five text watchers and the same "*" highlights, now under the new names. The mask-800 block still passes passwordValue to setValidationListeners on the confirm-password layout. I also correct the doc comments on each listener and the comment above the 800 block, so they no longer contradict the code.

Other code has to follow. In the fragment, registerCarrierNumberEditText and the focus-loss error should use phoneLayout. The sign-in link moves to alreadyHaveAccountText, and the terms toggle and privacy link move to termsText. In AccountFlowTest, register() should type each value into the field with the matching name, so the explanatory comments are no longer needed to make sense of it. The phone test should focus phoneInput, move to passwordInput, and expect the error on phoneLayout. Any other code that uses the old names probably breaks at compile time, which is useful here, though layout ids or view references outside the binding still need a search.

A test should pin down each input-to-flow pairing. Typing into fullNameInput, emailInput, phoneInput, passwordInput and confirmPasswordInput should update fullName, email, phoneNumber, password and confirmPassword respectively. The invalid-phone error should appear on phoneLayout when focus leaves it. The existing register flow reaching the OTP screen also confirms that submission still works.